The ETF purchase screen's min/max amount toasts upper-case the currency code with the device's default locale. On devices set to a language such as Turkish, a code containing "i" comes out with a dotted capital İ instead of the expected ASCII letter. Currency codes should upper-case the same way whatever the user's language, here and in the other places that display codes.

In the purchase validation, when the entered amount is below getPurchaseMinAmount() or above getPurchaseMaxAmount(), EtfPurchasePresenter builds the toast by calling currency.toUpperCase() with no argument. That uses the default locale. Under Turkish or Azeri rules, "i" maps to "İ", so the code shown can differ from the code the app uses everywhere else. Currency codes are identifiers, not natural-language text, so their casing should not follow the user's locale.

I'll pass Locale.US to both calls and import java.util.Locale. Locale.ROOT would also work; either gives the ASCII mapping. Locale.US matches what I'm using at the same call sites elsewhere: the redemption presenter, index, kline binder, trading view title, prime position item, the cloud withdraw and lock-order presenters, and the chain name. That keeps it consistent. The format strings and the amount arguments stay as they are. A test should set the default locale to Turkish and check that both the min and max toasts show ASCII upper-case for a code containing "i".